PathTracer no longer builds against the SpriteLayer API now that the other scenes and layers use the new method names. It should compile and behave exactly as before: the same sprites added at setup, and the same background-fill toggling in clearAll and play.

Today PathTracer calls SpriteLayer methods under their older names. Its setup loop calls addSprite once per slot up to capacity, with ids 7171 and 7169, value 14, at position 0,0. clearAll calls setFillBackground(false) and resets cursorX and cursorY, and play calls setFillBackground(true) before switching on pathType. The rest of the project now uses the new vocabulary. Other layers and scenes call setBackgroundFill, and animated sprites go through addAnimated, so static sprites need the matching addStatic. Scenes also now use addSprite to register whole layers, which probably makes the old per-layer name ambiguous.

I am only moving PathTracer onto the new names, with identical arguments and call order. I will not add compatibility aliases in SpriteLayer, because they would keep two vocabularies alive. Nothing else in this class needs new logic. I still need to check whether any other SpriteLayer subclass calls the old names. A check should confirm that the class compiles and still creates capacity sprites. It should also pin down that play enables background fill and clearAll disables it.